The sheet type in app.paymentsheet is being renamed from SheetEvent to SheetDestination, since the values say where a sheet goes rather than report something that happened. CardFieldMapper still refers to the old name and has to follow the rename so the project builds.

CardFieldMapper implements Function1 and switches on a case index. Case 7 casts the incoming object to SheetEvent, passes it to et.l_2.h with the label "it" (probably a non-null check), and returns unit. The import still pulls in app.paymentsheet.SheetEvent. Once the type becomes SheetDestination, that import and the cast no longer resolve. So I swap the import for app.paymentsheet.SheetDestination and cast to that type in case 7. The check and the returned unit stay as they are. I am not adding a type alias or keeping both names, because the rename is meant to replace the old name, not sit beside it.

Other places that still name SheetEvent need a look and must be updated too. A test should call the mapper's case 7 with a SheetDestination value and confirm it returns unit. It should also confirm that a null still fails the check as it does now.